Robolectric tests such as WebPagesTest can leave background work from the app still running after a test ends, so one test's leftovers may leak into the next. Each test should start and finish with no such work pending, so results stay dependable.

WebPagesTest runs under RobolectricTestRunner with a paused looper. It drives a CommWebViewActivity, a BaseWebView and a JsBridgeHost against DevServer, and those probably start work off the main thread. Nothing in the class handles that work when a test finishes, so it can outlive the test. The same gap probably exists in many other test classes, such as BuyTest, SignInTest, the parser tests and PageTurnTest.

I could add @After cleanup to each class, but that would be copied many times and could drift. Instead I am attaching one shared JUnit rule, BackgroundWorkRule from the host test package, to WebPagesTest and the other classes. JUnit 4 does not promise an order among field rules, so in classes that also use TemporaryFolder the new rule should not depend on that folder. HostRunner sits in the same package and needs no import for BackgroundWorkRule. A test should check that work started in one test is finished or cancelled before the next test begins.